The media request classes that drive a remote receiver (queue move, remove, stop, seek, load and the rest) all extend a base class with cryptic names: the base type, the send hook and the callback accessor. The hierarchy should read clearly so maintainers can follow how each command reaches the receiver session.

Today g2 extends b3 and overrides B(ReceiverConnection). That method fetches the session through RemoteMediaClient.getSession(client) and calls queueMove with C(), itemIds, newIndex and customData. From how it is used, C() appears to return the result callback the session reports back to, and B is the step that sends the request, but neither name says so. The same pattern repeats in f2, n2, h2, s2, q2, u2, t2, e2, o2, m2 and probably more. I am renaming the base to MediaRequest, B to send and C to resultCallback. The behaviour stays the same: same session call, same arguments, same order.

I could add a comment to b3 instead, but every subclass would still show B and C at the call site. Renaming across the hierarchy fixes the name at the point where it is read. Because the rename touches every subclass and the base class, any missed override would no longer override anything. I need to check that all subclasses of b3 move together. A compile check and the existing request tests should be enough to pin this down, since queueMove must still receive the same item IDs and index.